The referral ("member get member") screen does not load the right data: the request sends the contract id and the customer id in each other's places, and it takes the customer id from the wrong place. It should send the user's own id and contract, so the referral code and link are right.

Right now `getMgmData` calls `snickersService.getMgmData(contractId, customerId)`. The service, like `getOptionGroups`, probably takes the customer id first and the contract id second, so the two values end up swapped. The customer id also comes from `contractsModel.getStoredUserKey()` and not from `userDataStore`, which the options code uses for user identity. I'll read it with `userDataStore.getUserId()` and pass the ids in the order the service expects. `userDataStore.contractId()` can return null, so I'll default it with `orEmpty()` to keep the argument a plain string. The request goes through `executeRequest`, the same helper `OptionsModel` uses, in place of `execute`.

The customer id is still only sent for contracts whose state code is 0, 1, 7, 11 or 12. Other states get an empty string. The cache key is built between these steps, and I still need to check that it holds the corrected values. A test should check three things: the service gets the customer id first and the contract id second, a state outside that list sends an empty customer id, and a null contract id is sent as an empty string.